AccountTest tells lifecycle that every thread is the main thread so navigation after a sign-in doesn't fail. That hides whether screens really resume on the main thread, as they do on a device. The tests should pass without this override, and waiting for on-screen text should work the same way in every screen test.

Right now AccountTest's init installs an ArchTaskExecutor delegate. It runs disk-IO and main-thread posts inline and reports isMainThread as true. The @After hook then clears that delegate and calls UpdateGate.clear(). The comment explains why. Compose's test dispatcher resumes the screens' coroutines on the thread that finished the request, so navigation after sign-in runs off the main thread and lifecycle would object. Swapping in something like InstantTaskExecutorRule would tell lifecycle the same thing and keep the masking. I'd rather have the flow actually come back on the main thread before the test asserts. The waiting the other screen tests do should probably live in one shared waitForText extension on the compose rule, and TrashScreenTest and AdminScreensTest should drop their private copies of it.

Once the delegate is gone, any navigation that still runs off the main thread will fail in lifecycle instead of passing quietly. That makes the sign-in-then-navigate tests in AccountTest the real check here, and I need to go through them. The @After hook keeps UpdateGate.clear(), and the now-unused ArchTaskExecutor and TaskExecutor imports go away.